The login fragment, like the enrolled pre-home fragment and the component holder that wires them, works with view decorators through a type named `a` and a method named `n`. Neither name says what the object is or what the call does. Readers have to rely on comments to learn that `n(this)` attaches the view and `n(null)` detaches it. The decorator library now exposes readable names, and every consumer should use them. Lifecycle behaviour must not change: views attach in onStart, most detach in onStop, and two detach in onDestroy.

Right now LoginFragment declares five injected decorator fields typed as `com.elnovex.executordecorator.a<...>`, one each for GridView, FingerprintLoginView, LoginView, LoginDisplayListener and StrongAuthenticationView. In onStart it calls `n(this)` on four of them and `n(gridViewController)` on the grid one. In onStop it calls `n(null)` on the grid, fingerprint and strong-authentication decorators. The LoginView and LoginDisplayListener decorators are cleared only in onDestroy, behind `::viewDecorator.isInitialized` and `::formViewDecorator.isInitialized` checks, because injection in onAttach can fail. All of that is correct. It is just opaque: `a` and `n` give no hint that this is a holder whose value is set to the live view or cleared.

The library side renames the type to `ValueHolder` and the method to `setValue`. On the producing side, `asDecorated()` becomes `getDecorated()`. The consumers have to follow. I keep this a pure rename. I thought about adding a local typealias or an extension function named `setValue` that forwards to `n`, so the fragment could change without touching its callers. That would leave the old names as the real API and put a second name for the same thing in the codebase. Since the library itself is changing, renaming at every use site is cleaner. I also keep the fully qualified type references in LoginFragment as they are, rather than switching to imports. The component holder already imports the type, and the fragment can move to imports in some other change.

The same edit has to land everywhere the old names appear, or the build breaks. LoginInjector's Java `inject*Provider` methods take the decorator type as a parameter, so their signatures change. EnrolledPreHomeFragment has its own three decorator fields and makes matching `n` calls in onStart and onStop. PreHomeComponentHolder declares the lazy decorator vals and passes `asDecorated()` into LoginPresenter, the grid presenter and the display presenter. I should also check whether the factories that build these decorators, such as `createLoginDecorator`, `createViewDecorator`, `decorateGridView` and the loginModule creators, declare the old type in their return signatures. A search for `executordecorator.a` and for `.n(` on decorator fields should find any I miss.

The edge cases come from ordering and the onDestroy guard. I keep the call order in onStart and onStop exactly as it is, since the comment there says the onStop order mirrors onStart, and the grid reset still happens before detaching. The `isInitialized` checks stay wrapped around the onDestroy calls. Dropping them would bring back the crash the comment warns about when injection fails. Passing null to `setValue` must still be accepted, which depends on the library keeping a nullable parameter.

For tests, the behaviour to pin down is unchanged lifecycle binding. After onStart, each holder should hold the fragment, or the grid controller in the grid's case. After onStop, the grid, fingerprint and strong-authentication holders should be empty, while the LoginView and LoginDisplayListener holders still hold the fragment. After onDestroy those two should be empty as well. A test that destroys a fragment whose injection never ran should finish without a lateinit exception. Compiling the injector and component holder is itself a check that the rename is complete.